The player interface that the sound code uses has misleading method names. `getResource` returns a control by name, `update` actually closes the player and deletes its file, and `setState` really sets the loop count. I want names that say what each method does, so callers stop misreading them.

Today `WavPlayer` implements `GameCallbacks`, which extends `ResourceLookup`. Its `update()` sets state to 0, releases the `MediaPlayer` and deletes the backing file. Its `setState(int loops)` only stores `loopCount`. Its `getResource(name)` returns a `VolumeControl` for the VolumeControl class name and null otherwise. `SoundManager` calls these as `player.setState(repeat)` before `start()`, `player2.update()` on teardown, and `player.getResource(...)` to fetch volume. Reading `setState` next to `getState()` suggests the two are a pair, but they are not. That is the real hazard here.

I am renaming these to `getControl`, `close` and `setLoopCount` in both interfaces, the implementation and every caller. The names follow the media control vocabulary that the string constant already uses. I am not adding wrapper aliases, because they would keep the confusing names alive. Behaviour must stay identical, including the mp3 path. There, a null player makes `getControl` throw into the empty catch, and the comment needs updating to match. Other implementers or callers of these interfaces probably exist and still need a look. Because this is a pure rename, a successful compile plus one existing play, loop and close flow is the check.